Taps on catalog categories in the Catalog tab, and on product tiles in the home feed above it, are not reported to analytics. They only navigate: cards go to their designs directory and every other category goes to its product page. Other screens already log these taps and open the quantity-discount sheet through one shared click handler. The catalog tab should do the same. A tap should be logged as an item tap with the category's id, and it should still open the same destination. Without this, catalog engagement is missing from our analytics.

Right now `CatalogFrame` builds a local `openCategory` lambda inside the HOME destination. If the id is `CARDS`, it navigates the fragment's nav controller to `customProductsListFragment` with `productName`. Any other id goes through the inner Compose `navController` to `"$DETAILS/$categoryId"`. That one lambda serves both the home feed's `onProduct` and the catalog's `onCategory`. It records nothing, which is why category taps never reach the event log.

`CatalogClickHandler` already handles these clicks elsewhere: it logs, then routes. Rather than copy its logging into the lambda, I want to pass it in directly. I'll use variant 0 for the home feed's products and variant 2 for the catalog's categories. The handler's own comment says its cards-versus-product-page routing matches what the lambda does. The handler is written against a fragment-shaped API, though. It expects `navigationHelper`, `openCustomProductsList`, `navigateWithTag`, `openCustomProduct`, `raldaVoHandler.showRaldaVo`, `analytics` and `catalogViewModel` on whatever `fragment` it holds. I would rather supply those as extensions on `CatalogFragment` in this file than rewrite the handler for one caller. `navigationHelper` already resolves to `NavigationHelper.Companion`. The openers live on `NavigationHelper` instances, so the companion extensions build `NavigationHelper(0)` and delegate, because the constructor argument only picks a flag. I still need to confirm that a throwaway instance has no side effects.

`openCustomProduct` has to drive the inner Compose nav graph, and the handler cannot reach that graph from the fragment. So the fragment gets a nullable `productPages` NavController, and `CatalogFrame` sets it with `rememberNavController().also { productPages = it }`. Since the field is nullable, a tap that arrives while nothing is composed is just a no-op through `?.navigate`. The reference probably outlives the view, so I should check whether it needs clearing in `onDestroyView`.

Variant 3 of the handler opens the quantity-discount sheet via `raldaVoHandler.showRaldaVo`, so the fragment needs that too. `raldaVoHandler` can simply be the fragment itself. `showRaldaVo` does the following:
- It gets a `RaldaVoViewModel` keyed by product id through a factory that resolves it from Koin with the product id.
- It waits in `viewLifecycleOwner.lifecycleScope` for the first `RaldaVoTiers` state.
- It maps each `TiersDomainModel` to a `RaldaVoItemUiModel` priced in "$", since the catalog's tiers are in dollars.
- It serialises the list with Moshi into the bundle.
- It shows `RaldaVoBottomSheet` with title, description, `selectedItemsCount` and the origin's name.

Scoping the wait to the view lifecycle means a sheet never shows after the view is gone. If tiers never load, the coroutine just waits until then. The quantity the handler passes switches to `catalogViewModel.selected.value.size`, the photos selected for prints, which replaces the old unwrap of `updateScores`. The handler's imports gain these extensions.

`CatalogFragment` also needs to expose `binding`, because the handler side reaches for it. This file needs imports for the lifecycle, Moshi and RaldaVo types.

A Robolectric test should open the Catalog tab, tap "Prints", and wait for "Classic Prints" to confirm the product page still opens. It should then flush the `AnalyticsEventLogger` and poll the backend's logs, with a deadline, until a `ui_catalog_itemTapped` event appears. Exactly one such event should exist, and its `itemId` should be "prints". That pins down both that the tap is logged with the right id and that navigation is unchanged.